The generated binding classes keep their view model in a field called mViewModel, which clashes with the naming the rest of the binding hierarchy is moving to. The field should be called viewModel everywhere, so the bindings read consistently and still build once the shared base field uses that name.

Right now setViewModel stores the model in mViewModel and sets dirty bit 0x80. The binding pass and onPositionClick each copy mViewModel into a local once, so a concurrent setViewModel cannot swap the model partway through. The field is probably declared in the shared base binding, and the sibling bindings are being switched to viewModel together. So this class has to follow, or it stops compiling. I am doing a plain rename and not adding an accessor, because these classes already read the field directly under the same pattern.

The catch is that the locals in the binding pass and in onPositionClick are themselves named viewModel. A bare viewModel on the right-hand side would make the local refer to itself, so I must qualify the read as this.viewModel. Nothing else should change: the 0x80 dirty bit, the read-once snapshot, and the null check before the click dispatch all stay as they are. A test should set a model, run the bindings, and check that the values come from that model. It should also call onPositionClick with no model set and confirm that nothing is dispatched and nothing throws.